The video home screen puts its "热门" and list pages into the activity's fragment manager rather than the manager owned by BbsVideoNewListFragment. Those pages should belong to the fragment that hosts them, so they follow its lifecycle and don't leak into the activity's top-level fragments. The screen test must keep finding the hot list and tapping a video.

BbsVideoNewListFragment builds BbsHomeBbsFragmentGroupAdapter with activity?.supportFragmentManager. Because of that, the recommend and list pages register as top-level fragments of the activity even though the pager sits inside this fragment. It is nested UI, so the adapter should use childFragmentManager. That ties the pages to their parent's lifecycle and state. The comment says the offscreen limit keeps both pages alive, and that should still hold under the child manager.

The move breaks the screen test. It currently walks activity.getSupportFragmentManager().getFragments() looking for a BbsRecommendVideoListFragment. After the change that fragment is one level down. I'll have the test loop over each top-level fragment and then over its getChildFragmentManager().getFragments() to find the hot list view. The test still checks that "热门" is the selected tab and that tapping "铲车小李" opens the player on the tapped video. In effect it now also checks that the page is hosted by the child manager. If a host fragment has no child fragments, its inner loop just finds nothing.